The service attention screen no longer builds. The shared code it relies on has been reorganised. The attention-list presenter, the record-list view, the record helper, the date utilities, the page adapter, the report status styler, the health report list presenter and the daily-report check have all been renamed or moved. The attention-users info type now comes from the personnurse follow entities. The screen needs to compile against the current APIs and behave exactly as before. That covers the record rows with their warn icons, yesterday's daily report, the month report and health report requests, and the own-user report check.

Today the activity holds a `dayReportPresenter` typed as `DailyReportCheckPresenter` and calls `checkDailyReport()` on it when the selected attention user is the logged-in user. It also imports `AttentionListPresenter` from `attentionlist`, `ListLoadView` from `listview`, and `AttentionUsersInfo` from the report entity package. It calls helper methods such as `getRecordName`, `getRecordValue`, `isNormal`, `DateUtils.dateString2StringFormat`, `DateUtils.date2String`, `setShowMoreTitle`, `setOnUserSelectedListener`, `showLevel`, `showStatus` and `getHealthReports`, and it overrides `stopRefresh`. Those are the old names, and the shared modules now expose different ones, so the file fails to compile.

I want to keep this a mechanical migration and not restructure the screen. I import `AttentionPresenter` under the alias `AttentionListPresenter` and `AbnormalRecordView` under the alias `ListLoadView`. With the aliases, the rest of the class, including its field types and the `AttentionView` it implements, can keep referring to the old local names. Renaming every use site would touch far more lines for no behavioural gain. `AttentionUsersInfo` comes from the personnurse follow entity package, next to `AttentionUser`. I only change this activity's import. Other code may still use the report package, so I leave that alone.

The daily-report check no longer has its own presenter type. I type `dayReportPresenter` as `DayReportPresenter`, construct it with `(this, this)` like `attentionActionPresenter`, and call `checkExistReport()` in the own-user click path. That leaves two separate `DayReportPresenter` instances. I keep them separate on purpose, because merging them would change which field the other code paths use. I still need to confirm that `checkExistReport` reports back through the same view callbacks `checkDailyReport` used.

The riskiest rename is the warn icon. The old code hid `iv_warn` when `isNormal(item, attentionUser)` was true. The new helper exposes `isAbnormal`, so the condition becomes its negation. This is only equivalent if `isAbnormal` is the exact logical complement of `isNormal` for every record code, including records without a configured range and cases where `attentionUser` is null. If `isAbnormal` treats unknown codes as not abnormal where `isNormal` treated them as not normal, icons would silently disappear. That needs a look in the helper. The other renames should be one-for-one: `getRecordLabel` and `formatValue` for the row text, `reformatDate` and `formatDate` for dates, `setEditable(false)` in both places the adapter is configured, `setListener` for user selection, `applyScoreLabel` and `applyStatusView` on `ReportStatusStyler`, `loadReportList` with the same `userId, "2", "1", …` arguments, and the `stopRefreshing` override that clears `refreshLayout.isRefreshing`.

Date handling must stay the same. `selectedDate` is yesterday formatted as yyyy-MM-dd. The month report request reformats it to yyyy-MM, so on the 1st of a month the previous month is asked for. Monthly report times go from yyyy-MM-dd HH:mm:ss to yyyy-MM. `reformatDate` must accept the same parse and output patterns in the same argument order, and handle unparseable input the same way as the old method. The `level!!` on the health grade also stays as it is.

Tests should check these points. The warn icon is hidden for a normal record and shown for an abnormal one, including a record with an unconfigured code. The row date shows yyyy-MM-dd from a full timestamp. On the 1st of a month the month report request uses the previous month. A monthly report time maps to yyyy-MM. Selecting the logged-in user triggers the existence check, and selecting another user takes the analytics path. Refreshing ends with the refresh indicator off.